The share-record response model now belongs with the share feature of the independent exercise module, not under the computer-exercise composition package. This file still refers to it at its old location, so the build breaks. The reference needs to point at the model's new home.

This presenter-like class in the computer exercise composition flow imports ShareRecordResp from the composition model package. It already takes TongueOrCompositionShareResp from the independent share model package. ShareRecordResp is probably being moved there too, so the share-related response types live together. Once the class leaves the composition package, the old import no longer resolves and this file stops compiling.

The fix is only to repoint the import to com.alnoria.toefl.module.exercise.independent.share.model.ShareRecordResp. The usages inside the file stay as they are, because the simple name does not change. I could keep a copy or subclass in the old package, but that would leave two versions of the same model that can drift apart. I still need to check every other class that imports the old path and update each one. I also need to check whether the class depends on anything package-private in the composition package. A clean compile is the real test here. A serialization round-trip on the moved class would also confirm the field names did not change.